ChallengeActivity no longer builds against the classes it works with. Those collaborators are Kotlin classes now, but the activity still calls them Java-style: getter and setter methods on the news detail and load results, a raw VoicePlaylist cast, a launcher object on RecorderActivity, and setter-style listeners. The adapter's lead-reader counting is private, so the activity cannot reach it either. The screen should compile again, with no change in behaviour. Share, record, the collapsing panel, the header fields and paged list loading should all work exactly as they do today.

Today ChallengeActivity reaches into its collaborators as if they were Java classes. It reads newsDetail through getTitle(), getLong_summary(), getShortcut(), getChallenge_share_url(), getTotal_readers() and getVoiceinfo(), and writes it through setShow_channel(). It switches on result.getType() and reads getDetail() and getVoiceListData().getErrno()/getData()/getItems(). The adapter is built with a bare VoicePlaylist cast, and the detail is handed over through setNewsDetail(). ChallengeListAdapter is a Kotlin class whose constructor takes a VoicePlaylist<VoiceInfo>, so the raw cast no longer type-checks. Its countLeadReaders is private, yet onChallengeListLoaded calls it directly. The activity cannot compile until its calls match these APIs.

Most of the fix is mechanical: each getX()/setX() becomes property access. The other collaborators have probably become Kotlin with properties as well, so newsDetail gets title, long_summary, shortcut, challenge_share_url, total_readers, voiceinfo and a writable show_channel. ChallengeLoadResult gets type, detail and voiceListData, and the list payload gets errno, data and items. The cast becomes VoicePlaylist<VoiceInfo>. For the arrow I read bottomAnimHelper.currentPosition and assign bottomAnimHelper.listener instead of calling setListener. Recording opens through RecorderActivity.launch(this, item) rather than a launcher object. I still need to check each of these signatures against the real classes, not just infer them from the call sites.

On the adapter I make countLeadReaders public rather than moving the counting into the activity. The counting belongs with the adapter's leadReaderCount, and the activity already calls it with the page's items. Handing over the detail becomes updateNewsDetail. A Kotlin var property named newsDetail already generates a setNewsDetail setter on the JVM, so a separate function with that name would probably clash. I also correct the comment above mChallengeListAdapter to name the new method, so it still explains why null is passed at construction.

setThrottledClickListener needs care. If it is a Kotlin function taking a View.OnClickListener, a plain trailing lambda may not SAM-convert, depending on the compiler version. To be safe I wrap the body in View.OnClickListener { ... } explicitly and import android.view.View. The body stays as it is: nothing happens until newsDetail is non-null, the report goes out with fromPage "challengeList", and launch only runs when convertItem() returns non-null.

For edge cases, onChallengeListLoaded checks voiceListData == null and then reads voiceListData.errno in the same condition. That relies on a smart cast, which only holds if voiceListData is a stable val in the same module, or on a platform type. I need to check how it is declared. share() keeps its ?: "" fallbacks so ShareData never gets a null. Md5Utils.parseInt still receives a nullable total_readers with a default of 0, and a zero count still leaves tvRead untouched. The share button is still hidden when challenge_share_url is null or empty. The arrow handler still ignores taps while the panel sits between topPosition and bottomPosition.

Mostly the test is that the project compiles. Beyond that, I want behaviour checks on a device or a UI test. A detail load should fill the title, summary, background and reader count, and should show or hide the share button depending on the URL. Tapping record before the detail arrives should do nothing, and tapping after should open the recorder. A page load should append items through mDataManager, update leadReaderCount, and set the footer's has-more flag from hansMore(). An error or null payload should show the error footer and add no items.